Contact sync leaks database cursors. When a contact has no hidden Velviza id row or no last-update-date row, the lookup cursor is never closed. The cursor used on the path that adds a brand-new contact is also left open. Over many contacts and repeated syncs, these leaks waste resources and trigger leaked-cursor warnings.

Separately, a contact's company name only comes through if the organization entry is typed "other". Organizations saved as "work" or any other type sync with an empty company. Any organization's company name should be picked up.

In the contact-reading part of the sync adapter, `hiddenCursor` and `hiddenLastUpdateCursor` are closed only inside the `if(moveToNext())` block. A contact without a Velviza id or last-update row therefore leaves an open cursor on every sync. The fix is to close each cursor after the `if`, inside the null check, so it is closed whether or not a row was found. Moving the close to a single place is simpler than adding an else branch.

Further down, the branch that calls `ContactManager.addContact` never releases `hiddenCursor`. That is probably a cursor opened earlier in the same method, though it still needs a look whether it is the same variable. I'll close it there behind a null check, and confirm no other path already closes it.

For the organization case, the current check compares the organization type, read through `DataQuery.COLUMN_PHONE_TYPE`, against `Organization.TYPE_OTHER`. Work organizations, the common case, are skipped. I'd rather take the first organization row seen than add more type checks, so I'll set `company` only when it is still empty. That means later rows don't overwrite the first one. This only works if `company` starts as an empty string; if it starts as null, `"".equals(company)` never matches, so I need to check how it is initialised. The `Type` local then becomes unused.

A test should sync a contact with no hidden rows and assert that both cursors are closed, and do the same for a newly added contact. It should also check that a contact with a single work-type organization gets its company name. With two organizations, the first one's name should be kept.